The community board's tests cover accepting an open challenge with one of my teams, but nothing covers accepting a challenge that carries a deposit. In the app, the team picker then opens a pay page, and the user pays from their balance and confirms. The test server has no deposit payment, so that path cannot be exercised at all. I want a test where a rival with enough balance accepts a deposit challenge through the pay page. It should check that the acceptance is recorded and the deposit is taken off the balance, so this money path stays covered.

The board test class already walks publish, find and accept for challenges. Its accept path goes through the server's yz/yz op, which only checks that the challenge is open, that the team is mine, and that it is not my own team's challenge. A challenge with a baoZhengJ deposit sends the user to MyFeeTeamActivity. The server does no payment on accept, and the phone has no way to hold a balance, so this flow has no test. The server side is taking shape alongside: a shared pay helper that debits the balance when zffs is 2, which challengeAccept calls only when zffs is present. There is also a Phone.credit helper that puts money on a user's balance. With those, the board test can do the whole thing.

I will drive the pay page directly rather than the team picker. I start MyFeeTeamActivity with the extras the picker probably passes: jndf_typeid 6, team_id, yzid and bzje. Opening it through the picker would make the test depend on list rendering that other tests already cover, and the point here is the payment. The poster publishes a challenge with baoZhengJ 50 for their own team. The rival gets their own team and a credit of exactly 50, so the balance check is at its edge and not padded. Then the rival signs in and taps 余额 (zfb_rela), then zf_text, then btn_sure on the latest dialog. I also extend the class comment to mention paying the deposit.

The test should pin three things. The toast reads 已提交应战申请. There is exactly one yzjl row. The last zwmx ledger entry has zhangWuJE of -50. That last check shows the money came off the balance and not through a WeChat order. Since zffs 1 still falls through to an unpaid recharge, only the balance route can be asserted to complete. The sibling tests for a poster's own deposit and a paid event follow the same pattern.